The download share path gets its application context from `com.blankj.utilcode.util.m1_2.a()`, a call whose name says nothing about what it returns. It should use the utilcode library's documented, readable app-context accessor. The watermarked-image saving must keep behaving the same.

Right now, when the bitmap passed to `DownloadShareActor` is non-null and not recycled, it calls `WatermarkImageUtils.createWatermarkedImage(m1_2.a(), result)`. If a file comes back and exists, it sets `request.imageUri` and posts success on the main thread. The only reason for `m1_2.a()` here is to supply the application context, but the name hides that. The same unclear call appears in `WebViewUtils`, `ApiErrorToaster`, `PopupShareWindowHelper` and `PublishManager`, so I'm replacing it everywhere with `Utils.getApp()`.

I'll keep it a static library call rather than switching to `NiceApplication.getApplication()`, even though some files already use that. A one-for-one substitution keeps the change mechanical and low-risk. One dependency matters: `Utils.getApp()` must be initialised, so `AppInitializer.init` needs to call `Utils.init(application)` where it currently calls `m1_2.b(application)`. That call has to stay early in startup.

A test should check that a download share with a valid bitmap still writes the watermarked file and reports success with a file URI. It should also check that a null or recycled bitmap still only logs.